When a job ad from a private seller is opened, the page never finishes loading. It keeps showing the loading state instead of the ad and the seller's name. The job ad page should open fully for private sellers, just as it does for other job ads, showing the title and the seller. There should also be a test so this case can't quietly break again.

Right now the job ad page waits on the seller's profile before it draws. For a private seller, the profile the stub server returns probably lacks the dates the page reads, such as when the account was created or last active. So the page stays in its loading state and never shows "Rita Costa" next to "Waiter in Lisbon". The proper fix is to give that seller's profile the dates the page expects, in the stub server's user-ads part. I'd rather do that than loosen the page so it renders with no dates, because the real server does send them, and hiding the gap would only cover up a broken fixture.

This test file gets a test that names the seller of ad 8101 through StubServerPart04UserAds.sellerNames. It opens SingleAdActivity with the intent from createJobAdDetailsIntent and waits until both the title and the seller's name appear. Because sellerNames is shared state, the entry is removed in a finally block so other tests that read the same ad aren't affected. The test has to pin down that the seller's name actually shows, not only the title.